The order detail activity is hard to read because it spells out full package paths for nearly every library class it uses: the ArmsUtils, Preconditions and AppManager helpers, and the MagicIndicator navigator, indicator and title classes. The tab-indicator setup in particular is a wall of package names that hides what the code does. I'd like the activity to refer to these classes by their simple names, as ordinary Java code would, with no change in behaviour. Several other activities have the same problem and should be cleaned up in the same way.

Right now the order detail activity already imports MagicIndicator and the EventBus Subscribe annotation. Everywhere else it writes the full package path at the point of use. Examples are com.jess.arms.utils.ArmsUtils.startActivity in the static launcher, obtainAppComponentFromContext in createPresenter and snackbarText in showMessage. AppManager.getAppManager().killAll(MainActivity.class) is fully qualified in the confirm-dialog listener. The tab setup is the worst case. It builds a CommonNavigator with an anonymous CommonNavigatorAdapter, returns a LinePagerIndicator whose line height is the navigator height minus two 1dp borders, and wraps a ClipPagerTitleView in a BadgePagerTitleView. Each of those types is written with its full net.lucode.hackware path, sometimes twice on one line.

There is no functional bug here. The need is readability. The long names push the logic, such as the lineHeight calculation, the #15A2FF text colour and the white clip colour, far off to the right, so a reader can't see what the adapter configures. The same habit shows up in other activities: the confirm-order screen with its SingleClick and SingleClickAspect usage, the reset screen with Timber, and the login screen with DataHelper. The cleanup should be consistent across all of them.

The plan is to add a plain single-type import for each class and use the simple name at every call site. I considered wildcard imports for the magicindicator subpackages and decided against them. Wildcards make it unclear where a type comes from, and they can quietly start colliding if a package gains a class. I also considered static imports of the ArmsUtils methods. That would make calls like startActivity look like members of the activity, which is confusing in a class that extends BaseActivity. Explicit class imports keep the origin visible while cutting the noise.

The real risk is a name collision. A fully qualified name is sometimes used on purpose because another class with the same simple name is already imported. Before adding imports for Preconditions, AppManager, UIUtil and the others, I need to check the existing import block for a same-named type, for example a different Preconditions or a project-local utility. The reset and login screens already call Preconditions unqualified, so the short name is in use in the codebase. Still, each file has to be checked on its own. The new imports can go after the existing ones. Ordering doesn't affect compilation, though an IDE reformat might reorder them later. Every new import must actually be used, or lint will flag it.

Behaviour must stay exactly the same. The launcher still passes orderNumber and status as extras. showMessage still null-checks and shows a snackbar. The confirm dialog still acts only on tv_confirm, calls killAll(MainActivity.class) and starts MainActivity, and still shows with gravity 17. The indicator and title configuration keep the same values. The other activities get the same mechanical treatment. In the confirm-order screen's hand-written AOP glue, the annotation lookup by getDeclaredMethod("onClick", View.class) depends on the method name and signature and not on how the annotation type is written, so shortening it to SingleClick is safe as long as the import resolves to the same class.

The main check is that the project compiles and every simple name binds to the same class as before. There is no new logic to unit-test. A useful manual check is to open the order detail screen and confirm the rounded tab indicator and clip-coloured titles render as before. Tapping confirm in the comment dialog should still return to MainActivity. On the confirm-order screen, the single-click guard on tv_no_pay and tv_pay should still suppress rapid double taps.